The activities' initSubViews methods, the collect list among them, still cast every findViewById result to its widget type. The casts are redundant now that findViewById is generic, and lint flags them. The lookups should be cleaned up across the app with no change in behaviour.

In MyCollectActivity.initSubViews, each view lookup (titlebar_title_txtv, rl_base_back, list_recycler, loadAgainTv) is written as an explicit cast to TextView, RelativeLayout or RecyclerView. Since findViewById returns a type parameter inferred from the assignment target, these casts add nothing but noise and trigger redundant-cast warnings. Dropping them leaves the same fields bound to the same ids, so setText("我的收藏"), initRecyclerAdapterList and setCollectRefresh run exactly as before.

I am applying the same cleanup to the sibling activities: MyAttentionActivity, ShopListActivity, ConfirmOrderActivity, UserOrderDetailActivity, OfflinePayActivity, and probably others. Where a local variable such as a Button is declared with its type, the declaration keeps that type and only the cast goes. Inference works only when the target type is explicit, so any cast feeding a chained call or a var-like context would have to stay. I should check for that case. No new test is needed. The app compiling and these screens still rendering their titles and lists is enough.